When a PUTY-series printer drops its connection and the user then prints, the print screen reports a printer timeout. It should instead say plainly that the printer link has been lost, so the user knows to reconnect rather than wait or retry.

Right now `print` in `PutyBasePrinter` starts a thread, sends `QUERY_STATE` with a 2000 timeout, and sets the error from the reply. A null reply or one whose length is not 2 becomes `PrinterError.TIMEOUT`, and anything else goes through `PrinterError.GetError(state[1])`. When the link is gone, `sendBytesData` probably comes back empty, so a disconnect looks the same as a slow printer. The print loop only runs while the error is `None`, so either way nothing prints. The only difference is the message.

I want to check `PrinterInstance.getInstance().isConnected()` first and report `PrinterError.Disconnected` before looking at the state reply. Changing how the reply is read would still leave a silent link looking like a timeout. I keep the state query as it is. The mapping in `PrintActivity` also needs a look: a disconnect should probably land on the Bluetooth branch, and that string becomes `printer_link_lost`. A test should disconnect the simulated printer, print, and check that the screen shows the link-lost text, not the timeout text. It should also check that no label is printed.